SystemMediaPlayer swallows failures in two places. When setting the data source or starting preparation throws, nothing reaches the player's listener, so callers wait forever for a callback. When stop() throws during release, the underlying player is never released and onRelease never fires. Both failures should surface or be handled.

In the prepare path, setDataSource and prepareAsync sit inside a try whose catch block is empty. A second prepare on the same MediaPlayer makes setDataSource throw, and that exception just vanishes. The caller never gets onPrepared and never gets an error. I'll have the catch call listener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, guarded by a null check on listener. Those codes match the shape the framework uses for IO-type failures, so downstream error handling probably treats them like a normal player error. The stale comment needs updating too.

In release(), stop() and release() share one outer try. If stop() throws, for example because the player was never prepared, release() is skipped, mediaPlayer stays non-null, and the rest of the block, onRelease included, is skipped. Rather than reorder the calls or drop stop() entirely, I'll wrap stop() alone in its own try and ignore its exception. The stop still happens when it can, and release and nulling always run.

Tests should cover two cases. First, a throwing setDataSource must produce exactly one onError. Second, a stop() that throws must still release the player and deliver onRelease.